The thread-list screen's loading code is hard to read. Fixed URLs are built by gluing several string fragments together. The helper that produces the "published …" time text has a name that gives no hint of its purpose. Several view locals carry misleading or meaningless names: the avatar image is called a clock view, one view has a numeric suffix, and another has an unclear doubled name. I want these names and strings to say plainly what they are, so the file is easier to maintain. What the user sees, what is requested and what gets shown must not change.

Right now the refresh path creates a fresh JsonParsingTask into a local called `tasks` and runs it on the thread-pool executor. The endpoint passed to it is built from an empty string plus four fragments. Inside the row-building loop, the avatar address is assembled the same way, from scheme, host and slash fragments followed by the relative "a" path from the avatar object. Both concatenations always yield one fixed prefix. Nothing in them varies, so splitting them up only makes the real address harder to read and harder to search for.

The naming has the same problem. The helper that turns `atime` into "发布于…" text is called `formatTimestamplm`. That reads like a typo, and it sits next to `formatTimestamp`, which handles `btime` with the "最后回复" wording. The two are easy to confuse. The doc comment on `formatTimestamp` refers to the other helper by that odd name too. In the loop, the avatar ImageView is stored in `clockView`, which is simply wrong. The posts TextView is `posts1`, and the dsah ImageView is `dsahshiss`.

I'm going with plain renames and literal collapsing, not restructuring. Each string becomes one literal whose value is character-for-character the same as the old concatenation: the endpoint in full, and the avatar prefix ending in a slash, with the "a" value still appended. The formatter becomes `formatPublishedTime`, to pair with the existing `formatTimestamp` for btime, and I update the cross-reference in the doc comment so it doesn't go stale. The locals become `task`, `dsah`, `postsView` and `avatarView`. I'm tempted to pull the host into a shared constant, since two places use it. But that adds a new member for little gain in one file, so literals will do for now.

The renames need some care. `posts` and `avatar` are already String locals in the loop, which is probably why the old names had odd suffixes. So the views get a `View` suffix rather than bare names, matching `userView`, `viewsView` and `summaryView` nearby. For `dsah`, a local with the same spelling as the `R.id.dsah` field is fine, because one is qualified. I still need to check that no other local named `task` or `dsah` sits in an enclosing scope. `formatTimestamplm` is private to the task class, so its callers should all be in this file. I'll search the file to confirm the `atime` call is the only one. The visibility logic for shenhe 1, 2 and other values is left alone apart from the variable name. So are the click listener, the Glide load and the spinner handling.

Nothing else should need to change. No resource IDs, layouts or other classes are touched, and the request URL and the loaded image addresses stay identical. I'll still do a quick project-wide search for the old method name, in case it is mentioned in comments or notes.

Since this is a pure refactor, a test should pin down behavior that must not move. The endpoint string and the avatar prefix should equal their old concatenated values. `formatPublishedTime` should keep its documented buckets. A difference of 4000 seconds should give "发布于1小时前", 90000 seconds should give "发布于1天前", and a future timestamp should still fall into the seconds bucket with a negative count. A check that rows still show the published time via the renamed helper would catch a missed call site.